The pay screen stays open after a payment succeeds. The success screen is started from the game activity, so its result goes back to the game activity and the pay screen never receives it. The pay screen should get that result and close.

PayActivity registers a TPFDefaultSdkListener with TPFSdk but does nothing to receive activity results. The success screen is launched from the game activity, so when it finishes, Android delivers the result to that game activity. PayActivity's onActivityResult never runs, and the pay screen stays up even though the success screen reports its result code. The tests hid this because they delivered the result straight to the screen, which is not what happens on a device.

The game activity's results already reach TPFSdk's activity listeners. So in the same block where the sdk listener is set, I register a TPFDefaultActivityListener whose onActivityResult passes the call to PayActivity.this.onActivityResult. This reuses the existing handling and its request-code checks instead of duplicating them. I still need to check whether setActivityListener adds a listener or replaces one already set. The test should deliver the success screen's result code to the game activity and then assert that the pay screen is finishing.